The Robolectric test classes describe what they check with comments that start with issue numbers, such as "Issue 18:" or "issue 34:". These numbers mean nothing to someone reading the test alone and are easy to get wrong as the code changes. Each test's Javadoc and inline comment should state only the behaviour it pins down, in plain words, with no issue numbers.

In HomeRowsTest the class Javadoc splits its claims by issue: "Issue 18:" for the home page's bookmark and history rows answering taps, and "issue 34:" for history-page visits opening and the feedback dialog sending. Two inline comments in the test body carry the same "Issue 34:" prefix, one before the loop over the two 127.0.0.1 visit URLs and one before the feedback row is tapped. The same habit runs through the sibling tests: HomePageImagesTest, TaskButtonTest, PagesTest, PinRowTest, FileMenuTest, BrowserStartTest, StartTest and others. A reader needs the tracker to make sense of these labels, and they add no information about the behaviour.

I only drop the prefixes and keep the rest of each sentence as it is. I don't want to rewrite the descriptions, because they already say precisely what each test asserts. Where a prefix sat in the middle of a sentence after a semicolon, as in HomeRowsTest's Javadoc and AddDownloadTest's, the joined clauses still read correctly once "issue N:" is gone. The first remaining word gets a capital only when it now starts the sentence. A parenthetical such as "(issue 31)" is removed together with its brackets. No code or assertion changes, so the tests should behave exactly as they do now, and a normal test run is enough to confirm it. I'll also search the test tree for any remaining "Issue" or "issue" labels.